The invoice ticket item class implements Compose's low-level function type and overrides invoke with explicit composer and changed parameters. That ties it to Compose runtime internals, so it is fragile and hard to read. It should be a plain composable that callers invoke normally.

InvoiceTicketItem currently extends (Composer, Int) -> Unit and overrides invoke(composer: Composer, changed: Int), and it carries the @Composable annotation at the same time. That mixes two models. The body already uses remember and ordinary composable calls, so the composer and changed parameters do no real work there. They only couple the class to the runtime's calling convention. The list, grid and wallet item classes are moving the same way, toward plain classes with a @Composable operator fun invoke. So I am making this one a plain class with a parameterless @Composable operator fun invoke() and dropping the Composer import.

I am keeping the operator form rather than switching to a top-level function, so call sites that write item() still read the same. Those call sites probably pass a composer or a changed value today, or hand the object to an API that expects the function type. I still need to check every use and update it. A UI test should confirm that the file and event lookup still renders, including when eventId is null or nothing matches.